When someone taps a user name inside a discussion row, the tap also counts as a tap on the line itself and opens the reply box. A tap on a name should only act on the name. A tap elsewhere on the line should still open the reply input.

DiscussReplyClickListener.onClick checks checker.canProceed() on an ActionGate imported from the widget.gate package. If the gate agrees, the listener shows ll_toDiscuss and makes et_sendmessage focusable. The activity that owns these rows already imports ActionGate from a different package, widget.link, so the listener and the activity are probably not using the same gate class. Other callers of the gate.canProceed form still need a look. The right fix is one movement-method gate, shared by the text views of a row. On ACTION_DOWN it records whether the press missed every ClickableSpan. The text view's own click listener then reads that flag through isClickAllowed().

I point this listener at the shared gate in the movement package and rename the call to isClickAllowed(). I do not keep a separate check, because two gates would drift apart. For edge cases, a press on a span sets clickAllowed to false, and a press with no layout finds no span, so that tap still counts as a line tap. A test should pin three cases. A press on a name followed by a release runs the span's onClick and leaves the reply box hidden. A press outside the spans opens the reply box. ACTION_CANCEL never fires a span.